The agenda sync drops work orders. It asks the server only for a few days around today, but then rewrites the local store over a much wider month window. Orders the server holds outside those few days, such as one five days ahead, vanish from the calendar and the local database. The sync should keep every order the server has in the range it replaces.

Today `CalendarioActivity` and `MinhaAgendaActivity` request `Datas.getAddSemana(DIAS_PESQUISA_SEMANA)` to `getAddSemana(Math.abs(...))`, which is -2 to +2 days. `AtendimentoController` requests from `getAddSemana(-2)` to `getDateProxMes()`. Yet `MinhaAgendaActivity` hands `FunctionsDB.atualizaAtendimentosBanco` the bounds `getAntMesMil()` to `getProxMesMil()`, and the other update calls probably use month bounds too. Anything stored outside the requested days but inside the replaced range is deleted and never sent back.

I could narrow the replaced range to the week instead. That would leave stale orders in the store, and the calendar shows a whole month, so I'll widen the request to match. I'll add `Datas.getDateAntMes()` and use it with `getDateProxMes()` in all three callers. Then `getAddSemana`, `DIAS_PESQUISA_SEMANA` and the now-unused enum import go away, and the comments that explained the mirrored window get fixed. I still need to check the update bounds in `CalendarioActivity` and `AtendimentoController` against the new request.

The calendar test currently asserts there is no event on day +3, which locks in the old behaviour. It should instead check for events on days +1 and +5 and none on day +4. It should also check that order 1046, which falls on day +5, is in `AtendimentoDB`.